The follow screen's code is hard to read because its variables have meaningless names. The helper that builds a followed-video map takes parameters called num, name, src, content and mac, and these don't match the keys they fill: state, title, img, jishu and name. The parsing and loading code uses throwaway names like s and s1. A reader has to trace each value by hand to learn what it holds. Rename these so the names say what each value is, and keep behaviour exactly the same.

Right now buildVideoMap(num, name, src, href, content, mac) puts each argument under a different key. num goes to "state", name to "title", src to "img", content to "jishu" and mac to "name". The last pairing is the worst: the parameter called name is stored under "title", and a different parameter lands under "name". I'll rename the parameters after the keys they fill, with username for the one stored under "name". The positional order stays the same, so callers need no change. Only the parameter names change, and Java callers never see them.

In parseVideos, the local s is just an alias of videosString, so I'll drop it and use the parameter directly. I'll leave in place the fact that the JSON object is parsed once for the size and then again on every loop pass. Fixing that would be a behaviour-neutral optimisation, but it falls outside a naming cleanup. The loop bounds stay 1..size over the keys "1" to "n", and so does the check for an empty href. In loadVideos, s1 becomes query, and the URL it builds is the same.

The other fragments have the same throwaway names, so I'm cleaning them up in the same pass: the wrapped JSON strings in the movie, teleplay, variety and search parsers, plus the search input and InputMethodManager locals. Nothing's return value or side effect changes. A test should check that buildVideoMap still produces the same six key/value pairs for given arguments, and that parseVideos still yields the same list for a sample keyed payload.